The persistence threads that load and save the user, modules, settings and language data still require the old common-object application class. The app is moving to one application class that owns the shared preference helper and the user, module and settings fields, and the old class is going away. Callers that hold the current application object cannot hand it to these threads, so the handler stops building. The load and save threads, and their factory helpers, should accept the app's main application object. Their behaviour should stay exactly the same.

Right now every thread class in this ThreadHandler takes a `CommonObjectApplication`. That covers `LoadUser`, `LoadModules`, `LoadSettings`, `SaveLoginUser`, `SaveModulesData`, `SaveSettings` and `SaveLanguage`, and the `@JvmStatic` factories in the companion take it too. The threads only use the object as a carrier. The load threads read from `sharedPreferenceHelper` and assign `user`, `moduleMap` or `settings` on it. The save threads write `loginUserData` pieces back through the same helper. The file already imports `ContractorApplication`, so both application types are in use here at once. The class doc comment still says the helper belongs to CommonObjectApplication.

The need comes from consolidating the application class. `ContractorApplication` is the one that should own the preference helper and the cached user, module and settings state, and `CommonObjectApplication` is being retired. I probably have to confirm that `ContractorApplication` exposes `sharedPreferenceHelper`, `user`, `moduleMap` and `settings` with compatible types before switching. The thread bodies depend on exactly those members, and I don't want to touch the bodies. Once that checks out, the change is a type swap on every constructor and factory parameter. I also drop the now-unused import and fix the doc comment so it names the right class.

The code suggests some alternatives, and I'm not taking them. I could keep `CommonObjectApplication` alive as a thin subclass or type alias so nothing downstream changes, but that preserves the split the refactor is meant to remove. I could also rename the `commonObjectApplication` parameter and property to match the new type. That would ripple into every Kotlin caller using named arguments and into anything reading the property. So I keep the name and change only the type, which keeps this step mechanical. A rename can come separately.

There is a second ThreadHandler in `com.torvenor.utility.handler` with the same set of threads. It has to switch to `ContractorApplication` in the same pass, or the two handlers will disagree about which application they accept. Beyond the two handlers, every caller of the factories or the constructors needs a look, including Java callers going through the `@JvmStatic` methods. Any place that still obtains a `CommonObjectApplication` (a cast of `getApplication()`, an injected field) must now supply the main application instance instead. The manifest's application entry probably needs checking as well.

The existing edge cases must survive untouched. `LoadModules` throws when no modules data is stored, which ends the thread and leaves `moduleMap` as it was. The load threads each assign only their own field, and they finish in no fixed order. The factories return threads that are not started, so the caller still has to call `start()`. `SaveModulesData` keeps the order of `loginUserData.modules`, and its handling of a repeated module_key must stay as it is. `SaveLanguage` still only proceeds when the JSON string is non-empty. None of this logic changes, and I keep it that way.

A test should build the threads against a `ContractorApplication` and run a round trip: save a login user, settings and modules, then run the matching load threads and check that `user`, `settings` and `moduleMap` come back. It should also pin down that `LoadModules` with nothing stored leaves `moduleMap` unchanged. It should show that each factory returns a thread that has not been started. Finally, it should check that `SaveLanguage` with an empty object still does its work, since an empty object's string is `{}`, which is not empty.